The response-decompression code in HttpClientManager names its rebuilt header set `headers1`. That name is meaningless and makes the code harder to read. Give it a plain descriptive name. Decompression and response rebuilding must behave exactly as they do now. This goes with similar readability cleanups elsewhere in the project.

Right now, when a response arrives with a gzip or other compressed Content-Encoding, the code reads the body into `unpacked` through a GzipSource or an InflaterSource and closes the original body. It then builds a header set that drops Content-Encoding and sets Content-Length to the size of `unpacked`. Finally it builds a new response with those headers and a fresh body. The only problem is that the header variable is called `headers1`, which says nothing. I'll rename it to `headers`. Nothing else in the method uses that name, so there is no clash.

This is a pure rename of a local variable. The builder calls, the body creation and the returned response all stay the same. The comment before the return also stays. Existing decompression tests, if there are any, should still pass unchanged. They should keep checking that Content-Encoding is gone and that Content-Length matches the decompressed size.